The Agilian product descriptor no longer builds against the current installer framework. The launcher entries, the Info.plist helper and the exception logger it refers to have been renamed there, and the sibling descriptors (Logizian, BP-VA Workflow, DB-VA) are being moved over the same way. Agilian needs to build again and behave exactly as before: the right uninstall launcher on Windows, Mac and other platforms, and the same Info.plist updates for its Mac bundles after install.

Right now `getUninstallAction` picks `AgProduct.windowsLauncher`, `macLauncher` or `defaultLauncher` depending on `Platform`. On Mac, `onInstall` calls `AppBundleUpdater.updateInfoPlist` on four bundles. The main one is named after the launcher's base name and gets "Agilian". The three helpers are AG Update, AG Product Selector and the Shape Editor, which sit in the same parent directory and get null. Any failure goes to `Log.logException`. Those names belong to the older framework API, and the other descriptors are being switched to `ModelerProduct.updateInfoPlist`, `Log.exception` and the `LAUNCHER` / `LAUNCHER_ALT` / `LAUNCHER_APP` constants. I'll follow the same pattern here rather than add a local shim, so all descriptors read alike.

The branches map as Windows to `LAUNCHER`, Mac to `LAUNCHER_ALT` and the fallback to `LAUNCHER_APP`, which matches the siblings. I still want to confirm that each constant names the launcher the old field did. The Mac case matters most, because `getBaseName()` of that entry builds the `.app` path. A wrong entry there would make the plist update miss the bundle, or throw and get logged, and the user would never see a failure. The bundle names, the "Agilian" argument and the try/catch around the update stay as they are, and `super.onInstall()` still runs afterwards. A test should check that the expected launcher comes back per platform. It should also check that on Mac the main bundle gets "Agilian" and the three helpers get null, and that an exception is logged without stopping the install.